In the response handling of Request, the buffer that gathers the body text is named builder1. The name tells a reader nothing about what it holds. Rename it so the read-then-parse step reads clearly, and leave behaviour exactly as it is.

Right now the body gets read line by line from a BufferedReader into a StringBuilder called builder1. The lines are joined with no separator, and then the reader is closed. The buffer's contents go to Log.v under the "SHUSH" tag and into mapper.readValue with the type reference. A null parse result still throws an IOException. The name builder1 hints that a second builder exists, or once did. It also says nothing about the contents, which are simply the raw response text. I'm calling it responseText so the logging and parsing lines read naturally.

This is a local rename only, so it has to touch every use: the declaration, the append in the loop, the log call and the readValue call. The reader handling, the line joining, the closing, and the null check all stay as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed. The existing response-parsing tests should still pass, and if they do, that confirms the rename is the only change.